Several fields in the app have misspelled or meaningless names. MainActivity's scroll view is called srcollView, and its swipe-direction flag is just value. SettingsFragment has ckeck, titleChec and TextView1–4. These names make the touch-handling and settings code hard to read and easy to misuse. They should be renamed to say what they are, with no change in behaviour.

CallFragment's slider touch listeners reach into the activity through a cast to MainActivity and call srcollView.setScrollingEnabled. ACTION_DOWN passes false so the enclosing scroll view does not take the drag, and ACTION_UP or ACTION_CANCEL passes true. Since MainActivity's public field becomes scrollView, both listeners in this file need the new name. Otherwise they stop compiling. The fix here is purely the reference and nothing else. The switch logic, return values and cases stay exactly as they are. I keep the public field and don't add an accessor method, so the change stays a rename.

The same rename pass covers the static flag value, which becomes horizontalSwipe. That touches SeekBarProgress.onTouch, the swipe callbacks in MainActivity, and the tests that set or assert it. SettingsFragment's own fields get descriptive names too. The Bundle key "titleCheck" stays as it is, so stored arguments keep working. Any other code that uses these fields probably needs a look. The existing tests should still pass unchanged apart from the renamed flag. That confirms that a sideways swipe still unlocks the sliders and an up or down swipe still locks them.